The model classes annotate their JSON field names with an unclear annotation, b_2, imported from rf. It should be the standard Gson field-name annotation instead. The models should map API keys such as title_completed or continue_watching explicitly and readably. They should also stay consistent with the rest of the codebase.

DetailRef currently tags each property with @b_2 from rf.b_2, passing the JSON key: title_completed, title_consumption, title_image_url, title_completed_duration, title_total_duration and continue_watching. The name b_2 is unclear and says nothing about its purpose. Its import ties the model to a package that readers cannot easily place. Gson's SerializedName takes the same single string argument, so I am switching to it and keeping every key string and default exactly as it is. The documented defaults must survive: zero for the numbers, and a non-null "No" for continue_watching.

The same swap applies across the sibling models, such as GetLastWatchedDetails, WatchProgress, AddProgress and Plan. Where a class uses the @field: target, as in FavouriteLiveTVData and VideoCastCrew, I keep that target. I still need to confirm Gson is a dependency and that the parser in use reads SerializedName. A test should deserialize a sample DetailRef JSON and check that each key lands in the right property, and that continue_watching stays "No" when the key is missing.